When a contact authorizes me to see their route, the "aut" push arrives, but nothing about that contact changes on my side. Filtering the contacts list by those who allowed route viewing leaves them out. The eye icon does not appear on their row, and the menu still offers to request authorization. The matching block ("blq") push has the same problem in reverse. The contact record needs to reflect the latest authorization or block as soon as the push arrives, so that the filters, the eye icon and the request option stay accurate. A test should cover the whole cycle.

The push handler in Geral already receives the type, the sender nickname (orig) and the sender's gcmid. It opens the database and builds a message row in CAD_MENSAGEM-style ContentValues. Nothing on that path touches CAD_CONTATO_JIMI, though. The authorization fields, COD_IMEI_AGRUD_CJI and DTA_AGRUD_CJI, are what the contacts screen probably reads for the "Liberaram o trajeto" filter, the eye icon amigos_img_olho_grupo and whether to show txt_solic_autoriza. So an "aut" or "blq" push is recorded as a message but the contact state stays stale.

Right after the database is opened, before the message is stored, I'll run a single UPDATE for both types. For "aut" it sets the IMEI to the sender's gcmid and the date to fun_data(ctx, true). For "blq" it sets both to null. The UPDATE matches the contact by UPPER(NOM_APEL_USER_CJI) = UPPER(orig), so differences in case don't break the match. A single UPDATE is better than a read-then-write, and it does nothing if the contact doesn't exist. The message insertion stays as it is, so the chat history still shows the event. I'll need to check that the contacts activity refreshes its query when a filter is clicked again, and does not keep a cached cursor.

In ContatosTest, the test adds the contact and pushes "aut" with a fixed IMEI. It waits until the column holds that IMEI, then opens the screen. It checks the filter title, that selecting action_contato_permite_ver_trajeto shows exactly one row with the eye visible, and that the solicit option is missing. Then it pushes "blq" and waits for both columns to be null. At that point the allowed filter should be empty, the not-allowed filter should show the row with the eye GONE, and the solicit option should be back.